Scans from the hardware barcode scanner are not picked up reliably, because nothing listens to the scanner for the whole time the app runs. The scanner should be heard from app start onward, so that any screen can receive scanned codes.

ValririoApp extends ManagerApp. Its onCreate currently sets the static app reference and registers activity lifecycle callbacks, so that exit can close every open screen. It never hooks up the barcode scanner's broadcasts. Any listening therefore depends on whatever an individual screen sets up, which probably leaves gaps between screens. The fix is to call ScanReceiverRegistrar().registerScanReceiver() in onCreate, right after app is assigned and before the lifecycle callbacks. I also extend the class doc to say the app listens to the scanner for the whole run.

I register at application level rather than per activity, because the application outlives every screen. The receiver then stays active across screen changes without repeated register/unregister calls. Because it is never unregistered, I need to check that no screen registers the same receiver again, or each scan could be handled twice. A test should confirm that a scan broadcast is received right after start and also after switching screens.